Several classes around the Tuxian screen use names that say nothing or mislead. Constructors take a parameter called paramTuxianIdLeakCheck, the list adapter's methods use paramInt and localTxItemHolder, the Weibo auth listener keeps the token, expiry and uid in str1, str2 and str3, and the verification task stores the name field's text in a variable called idNumber. Anyone reading or changing this code must trace every value by hand, and the misleading name invites mistakes when calling checkIdentity. I want clear names that say what each value is, with no change in behaviour.

Today the list adapter stores its Tuxian owner, inflater and data. In getView it inflates the txlist layout for a new row, builds a TxItemHolder with the progress bar and title view, and tags the row with it. For a reused row it reads the holder back from the tag. It then reads the "title" string from owner.items at the given index. A title containing 优化 gets 14sp text and anything else gets 16sp. None of that logic is wrong. The trouble is the names: paramTuxianIdLeakCheck for the owner, paramInt for the row position, localTxItemHolder for the holder. The same owner parameter name shows up in TxItemHolder and WeiboAuthListener. TabCheckListener uses paramRadioGroup and paramInt for what the framework calls the group and the checked id.

I plan to rename only. In the adapter the names become owner, position and holder, and getItem and getItemId take position as well. TxItemHolder gets host and WeiboAuthListener gets activity, matching the fields they assign. In WeiboAuthListener the bundle values become token, expiresIn and uid, and I update the doc comment that mentions str1 to str3 so it names the new variables. VerifyTask matters most. Its idNumber actually holds nameInput's text, while idNumberInput's text sits in idCode. I rename idNumber to name. I considered restructuring these methods while I'm in them, for example cutting the repeated lookup of the title map in getView. But I keep this pass to names so reviewers can check that each rename binds the same value as before. Other changes belong in their own step.

Edge cases only matter here as things that must not shift. A constructor parameter that shares its field's name must be assigned through this., or the final field is never assigned and the class does not compile. I keep the this.owner = owner form and its equivalents for that reason. The argument order to checkIdentity must stay idtagNo, idCode, then the name value. Other files in the project probably carry the same param-style names, and they still need a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged. The adapter should still show a 优化 title at 14sp and other titles at 16sp, including on a reused row. VerifyTask should still pass the name field's text as the third argument to checkIdentity. After a successful auth, WeiboAuthListener should still save the bundle's uid.